The custom auction's running, ended and sold pages and the purchased car's page have no Koin definitions in the app-wide module list, so their view models and other dependencies cannot be resolved when the pages open. These screens need to be wired into dependency injection so they work.

ModuleList holds the app's Koin modules, and entries carry a short comment on what they provide, as with the one comment shared by CarDetailsAdditionalInfoFragment.koinModule and app.di.AdditionalInfoModuleHolder.additionalInfoModule. The four telrania screens are not in that list: TelraNiaRunningFragment, TelraNiaEndedFragment, VolvoMelteLioFragment and VolvoCarPurchasedFragment. Koin will probably fail when it tries to build their view models. I am following the existing pattern: each fragment exposes a companion module, and I add it to the list with a comment in the same style. I am not adding one large shared module, because that would break the per-screen convention the list already uses.

Some pieces live elsewhere and need a look. The sold page's use case comes from melteLioModule in app.di.module, the purchased page's use case comes from carModule there, and the ended page relies on app.auction3's accept-bid mutation handlers. Both of those app.di.module modules must already be loaded, and no definition should be registered twice. A good test is a Koin checkModules or verify pass over the full list, plus opening each page to confirm its view model resolves.